The adapter library's public API uses unclear single-letter names (a, b, a_2.a_3), so the adapters built on it are hard to read and maintain. SingleChoiceAdapter2 should move to the descriptive names: a ChoiceHelper.Config constructor argument, a convert binding override, and an isItemChecked selection override.

SingleChoiceAdapter2 extends BasicAdapter<AppealData>. Its constructor takes a com.lhalcyon.adapter.helper.a_2.a_3 and passes it to super. It has two overrides, both named a: one binds appealData.getText() into R.id.reasonmessage, and one returns item.isChecked() as the checked state. Once BasicAdapter uses the new names, those @Override annotations no longer match anything and the class fails to compile. So I rename the constructor parameter to ChoiceHelper.Config, the binder to convert, and the checked callback to isItemChecked, keeping each body the same. A forwarding shim under the old names would avoid touching every subclass, but it would keep the unclear names alive. The sibling adapters are moving the same way, so I follow them.

The two overloads of a are currently told apart only by their parameter lists, so I map each one by signature rather than by name. The binder still calls baseViewHolder.a(...) on the holder. SingleChoiceAdapter now uses setText for the same call, so this call needs a check against the updated BaseViewHolder and probably becomes setText as well. Whatever tests cover this should confirm that the class compiles, that the reason text reaches reasonmessage, and that getSelectedPositions reflects each item's isChecked flag.